AuthFragment no longer builds: it passes named arguments to ApiSignInRepository and NetworkAccountRepository that don't match their constructors' parameter names. Update the calls so the auth screen compiles again and signs users in and loads their account as before.

Right now AuthFragment constructs ApiSignInRepository with apiClient, signInService and storeTrackingId. It constructs NetworkAccountRepository with apiClient, token, accessToken and sessionInfo before calling fetchAccount(regDate). The repositories' parameters are named client, passportToken and authManagerAccount, so the named arguments no longer resolve. Related code, AuthManagerImpl's AuthResult and ComposeStyle calls, is being brought in line with renamed parameters in the same way, so this follows that pattern. I could switch to positional arguments, but that would hide mistakes where two same-typed values get swapped. The tokens are the clearest risk here.

So I keep named arguments and only change the labels. The values stay the same: authManagerAccount goes in as the client, passportToken as passportToken, and account as authManagerAccount. The last one reads oddly, so I'll check that the constructor really expects the session/account there and not the fragment's authManagerAccount property. The fetchAccount(regDate) call and the email-preference logic after it stay as they are. A compile plus a sign-in and sign-up run should confirm that the account still loads and the email flag is only set after a sign-up.